In the message list, picking a new year in the year/month dialog while keeping the month that is already shown updates the header year but leaves the old year's messages on screen. The list should always show the messages for the year and month picked.

When the dialog's confirm button is clicked, the handler dismisses the dialog, writes selectedYear into yearText, and calls select() on the tab at selectedMonth-1. Loading apparently happens when a tab becomes selected. Selecting a tab that is already selected probably does not count as a new selection, so nothing reloads. If the user changes only the year, the header shows the new year and the list still holds the previous year's messages.

The fix is to check pickedTab.isSelected(). If it is already selected, I call loadMessages() directly, and since yearText is already updated, it should read the new year. Otherwise I keep calling select() and let the existing tab listener load. I could reload unconditionally, but that would load twice when the month changes. I still need to confirm that loadMessages reads the year from yearText or from state set before this point. A test should pick the same month with a different year and check that the list shows that year's messages, and should check that changing the month loads only once.